The ad-free manager still calls the event bus through an unclear `dn.c_2` wrapper and reads the login id as the `openId` property. Other callers now post through the standard EventBus API and read the id with a null fallback. Device-card refresh should do the same, so it keeps compiling and working.

Right now `refreshDeviceCard` puts `LoginState.openId` straight into the `userId` request param. When the refresh succeeds, the callback posts `SingletonB.getInstance()` through `c_2.d().m(...)`. What that wrapper is doing is unclear. It reads like a default-instance getter plus a post. Elsewhere in the project the same calls are being moved to `EventBus.getDefault().post(...)`, for example the login-state event in the mine presenter, and login reads now use `LoginState.getOpenId() ?: ""`. This file is probably broken or out of step once those accessors change.

I am swapping the import and the call to org.greenrobot's EventBus rather than keeping a local wrapper, so every poster shares one bus instance. For a missing open id I send an empty string instead of skipping the request, which matches how the favorites view model handles it. A test should check two things: the success path posts the `SingletonB` instance to the default bus, and a null open id still sends an empty `userId`.